The my-downloads screen no longer builds. It still uses its own drag helper class and calls an adapter refresh method. The download adapter now takes the same row touch helper that the series-detail download screen already uses, so the two no longer line up. The screen should compile and work against that shared helper and the adapter's standard change notification. Row dragging must still be off at first, off in edit mode, and back on when edit mode is left, whether by the edit button or by going back.

Right now the activity keeps its touch helper as an ItemDragHelper. It creates it with ItemDragHelper.attach on mRecyclerView, turns dragging off at once with setDragEnabled(false), and passes it to adapter.setTouchHelper. The edit toggle turns dragging off when it enters edit mode and on when it leaves. The exit path in the back handling also turns it back on. After regrouping, after toggling edit mode and after onItemSelect, the list is redrawn through adapter.refreshItems().

The trouble is that DownloadAdapter has moved to the shared helper type, e_2. Its setTouchHelper now accepts and stores an e_2, just like DownloadAdapter2. So handing it an ItemDragHelper no longer compiles. The adapter extends i_2, and refreshItems is probably no longer something it offers, while notifyDataSetChanged is always there. One place in this file, the back-handling branch, already calls notifyDataSetChanged, so that call is known to work here. The sibling activity MyDownloadMorelActivity has already made the same move. It uses e_2.a(mRecyclerView) to attach and l(true)/l(false) to toggle, and it now calls notifyDataSetChanged.

I could write a small wrapper that keeps the old ItemDragHelper API. But that would put a second adapter-facing type in the code for no gain, and setTouchHelper wants the shared type anyway. The simpler path is to copy the sibling screen. I switch the field and import to e_2, attach with e_2.a, and map every setDragEnabled(x) call to l(x) with the same boolean. Every refreshItems() becomes notifyDataSetChanged(). The name l is unclear, but its use in the sibling screen shows it is the enable switch.

The edge case to keep is the order of events. The helper must start off, because the comment says dragging starts disabled. It must be off while edit mode is on, and back on through both ways of leaving edit mode. Each branch flips the helper before it redraws, so rows rebind with the new state. Other callers of ItemDragHelper or of the adapter's old refresh method still need a look. A test should check that dragging is off after setup, off after entering edit mode, and on after leaving by the button or by going back. It should also check that selecting an item redraws the list with the updated select-all state.